The startup data fetcher misbehaves when fetches overlap or race with their own timeout. The timeout timer, the background fetch and cancelFetch all touch the shared state from different threads with no coordination. A timer or background run left over from an earlier fetch can deliver a result to a later fetch's callback or clear its state. A timeout and a completion can also both report. Each fetch should deliver exactly one outcome (success, unknown error or timeout) to its own callback, and none at all after a cancel. Stale runs must stay silent.

Right now `fetching`, `cancelled` and `callback` are plain fields. Three parties read and write them: the caller thread through `fetchStartupData` and `cancelFetch`, the delayed timeout lambda, and the background executor. Nothing orders these accesses. The timeout lambda checks `fetching`, invokes `callback`, then nulls it. The background path sets `fetching = false` and invokes `callback` as well. If the two interleave, both can read a non-null callback, and the UI gets both a TimeOut and a Success. Worse, nothing ties a timer or background run to the fetch that started it. Say a second `fetchStartupData` starts before the first one's background work finishes. The first run will set `fetching = false`, cancel the timer and invoke the new callback with its own stale result.

My fix has two parts: one lock object guarding all the mutable state, plus a generation counter. Each call to `fetchStartupData` increments the counter inside the lock and captures the new value as its id. The timer returns early unless the fetch is still in progress and the generation still matches. The background completion returns early on a mismatch, which means stale runs touch nothing. Inside the lock each side takes the callback; the timer also nulls it, so only one side ends up holding it.

The lock alone can't handle stale runs, because those work on the current state in good order yet still belong to an earlier fetch. So the generation counter is necessary. A further constraint: the callback dispatches into the store, and the store's dispatch probably calls back into this fetcher, for example `cancelFetch` or a new fetch. Invoking it while holding the lock therefore risks deadlock or reentrancy surprises. I capture the callback under the lock and invoke it after releasing it. I also merge the success and failure branches so that `fetching = false` and `delayedExecutor.cancel()` happen once, inside the lock, on both paths. Previously the failure path left the timer running. Cancelling now simply nulls the callback under the lock, so a later completion finds null and delivers nothing.

Edge cases: a timeout that fires just as the background run finishes must produce exactly one delivery. A cancel followed by a new fetch must not be hit by the old run. `delayedExecutor.cancel()` takes no argument and is called under the lock, so I should check that it cannot cancel a newer fetch's timer. Tests should cover several cases. A stale background completion must not invoke a newer callback or clear `fetching`. A stale timer must not fire on a newer fetch. Timeout followed by completion must deliver only TimeOut. The failure path must now cancel the timer. A callback that calls `cancelFetch` or `fetchStartupData` reentrantly must not deadlock.